Suspicious sand and suspicious gravel no longer fall, which is intended. The problem is that a partly brushed block also never fades back: abandoned brushing progress stays on the block for good. Unfinished strokes should reset over time as in vanilla. Only the falling should be suppressed, so the rest of the brushing feel stays unchanged.

The mixin injects at HEAD of the brushable block's `tick` and cancels it outright for `SUSPICIOUS_SAND` and `SUSPICIOUS_GRAVEL`, while other brushable blocks tick normally. That cancel skips the fall, but it probably also skips the other work vanilla does in that scheduled tick: letting the block entity notice that brushing has stopped and roll back its progress. The result is that a half-brushed block keeps its dusted state forever. The cleanest fix is to keep cancelling, but first fetch the block entity at `blockPos` from `serverLevel` and, if it is a `BrushableBlockEntity`, call `checkReset(serverLevel)` on it. I prefer that to letting the tick run and blocking the fall somewhere further down, because the fall logic lives in vanilla code and is harder to target precisely. The instanceof check handles a missing or unexpected entity. I still need to check that `checkReset` is accessible and that it reschedules itself, so the fade continues over several ticks. A test should brush partway, stop, and confirm the block reverts while floating blocks stay in place.